When a login attempt fails and the error message is missing or has no comma-separated code, the login screen's error handling throws instead of reacting to the failure. Errors without a code should still be handled gracefully, and "user doesn't exist" must still be recognized.

In the ApiStatus.ERROR branch of LoginFragment, the code assumes errorMessage always looks like "message,code". It splits the string three times, and the log line uses a not-null assertion and indexes [1]. A null message throws a NullPointerException, and a message without a comma throws an IndexOutOfBoundsException. The surrounding try probably catches these, but then the USER_DOESNT_EXIST check and the rest of the handling never run. So a plain server or network error gets swallowed instead of handled.

I'll log the raw message and split once, treating null as an empty string. The message is the first part, and the code is the second part or an empty string when there is none. An empty code simply fails the USER_DOESNT_EXIST comparison, so later branches still get their chance. Tests should pin down three cases: a null message, a message with no comma, and "x,USER_DOESNT_EXIST", which should still lead to the sign-up bundle carrying userSocialData.